The coroutine task classes rethrow failed results through a local helper, ik.ResultThrower, rather than the standard Kotlin result utilities. Its names are inconsistent (throwOnFailure, throwIfFailure, failure). All call sites should use the standard library's result handling so there is one well-known way to check and create failures.

In DatabaseOpenTask.invokeSuspend, the incoming result object goes through ResultThrower.throwOnFailure before the storage and a LazyFactory are touched. The same pattern appears in AddEventTask, RemoveAllEventsTask, LogEventHandler and the set-predicate lambdas. SuspendedInvocation calls the helper as throwIfFailure, and AppUtils builds failures with ResultThrower.failure. The standard kotlin.ResultKt already provides throwOnFailure and createFailure with the same purpose, so I swap the import and the call in each place. I keep the call at the same point, ahead of any other work. A failed result should still be rethrown and a normal value should still pass through.

I am not keeping a thin wrapper, because that would leave two paths to maintain. Once every caller is moved, whether ResultThrower can be deleted still needs a look. Some other files still need converting too. A test should check that a failure result makes invokeSuspend throw the wrapped exception. It should also check that AppUtils still resumes the continuation with a failure and swallows only IllegalStateException.